The half-price screen's top bar title and its two adapters are set up through calls with unclear one-letter names (b, a), which makes the code hard to read and maintain. They should use the libraries' descriptive method names, matching the other screens being updated.

Right now initTopBar sets the "每日半价" title with mTopBar.b(...) and then makes its text white. initView wires the time and goods adapters with a(...), passing HalfPriceTimeClickListener and HalfPriceGoodsClickListener. These names say nothing about what they do. I read them as setting the top bar's title and registering an item-click listener on each adapter, so I am switching to setTitle and setOnItemClickListener. The same switch is going into RushListActivity, PddHomeActivity, BalanceListActivity and MyIncomeActivity, and I want this file to read the same way.

Behaviour must not change. The chained setTextColor only keeps working if setTitle returns the same title view that b did, and I still need to confirm that against the library. I am leaving mTopBar.c for the back button alone for now. A check should confirm the title is white, tapping a time or goods item still goes to the right listener, and back still finishes the activity.